The API client no longer builds. The paged goods, menu-goods, category-goods and order requests chain an operator named `a` onto the Flowable that the request adapter returns, and no such operator exists. The category list request still depends on a separate column bean type, while the rest of the client describes categories with the cates entry nested in the menu-and-goods response. I want these requests to compile and to behave as the code intends, with each envelope turned into its list. I also want categories to use one bean type, so the category screens and the goods screens share a model.

Each paged request in ApiClient follows the same pattern. It posts with params, parses the body through a `DateCheckingJsonConverter` subclass into `HttpData<…>`, `MenuAndGoodsListBean` or `OrderBean`, and adapts the call with `FlowableBody`. It then passes a lambda to `.a(...)`. That lambda checks `getStatus() == 1` and falls back when `getData()` is null. The order request instead requires `getData()` and `getOrder_list()` to be non-null. The call is clearly meant to unwrap the envelope into a list stream. `a` is not an operator on an RxJava Flowable, though, and the name is unclear, so these four call sites do not compile. The rest of the HTTP layer depends on them.

The lambdas already handle each envelope and, depending on status, produce what becomes the inner stream. The operator that fits that shape is `flatMap`, so I will rename the call at all four sites. I will not rewrite them as `map` plus a separate error step. That would mean restructuring four lambdas that already branch on status. I still need to check that every branch of each lambda returns a Publisher, such as a Flowable of the list. If a branch hands back a bare list, `flatMap` will not accept it. The paging data source probably consumes these streams through `first(new ArrayList())`. If so, an inner stream that completes empty becomes an empty page, and `hasMore` turns false because the size falls below the page size.

For `getCateList`, the `NewGoodsColumnListBean` type goes away, and the call becomes `OkGo.<HttpData<List<MenuAndGoodsListBean.DataBean.CatesBean>>>post` with a matching `ActivityJsonCallback` type. The type argument matters beyond the compiler. `ActivityJsonCallback.convertResponse` reads the generic superclass of the anonymous subclass and asks Gson to parse into that type. So `CatesBean` has to carry the fields the getCate response actually sends, or those fields will silently come back null. I need to compare the two beans before I drop the import. The callback only fires on status 1, and that stays unchanged.

Other code will break. Whatever receives `callback.onResult(httpData.getData())` from `getCateList` and casts the result to `NewGoodsColumnListBean`, probably the category tabs feeding `TabPagerAdapter`, has to switch to `CatesBean`. I also need a project-wide search for any remaining uses of `NewGoodsColumnListBean`, and a search for other stray `.a(` calls on Flowables outside this file.

A test should parse a captured getCate response through the callback's conversion and check that the category names and ids land in `CatesBean`. Other tests should run each paged request against stubbed bodies. With status 1 and data, the list should come through. With status 1 and null data, the fallback should apply. With a non-1 status, the stream should do whatever the lambda defines. For orders, a missing `order_list` should send the stream down that same non-success branch.